In the all-feeds list, scrolling to the bottom keeps asking the server for another page even after the server has returned an empty page. Users see the loading row appear again and again, and the app sends requests that cannot bring back anything new. Once the feed has run out, paging should stop. A fresh load or a refresh should make paging available again.

The scroll listener in AllFeedFragment starts the next page whenever isLoading is false, totalItemCount is above 1, and totalItemCount <= lastVisibleItem + visibleThreshold. Nothing records that the server has run out of data. When a paging request (getFeedRequestType == 2) comes back with an empty "data" array, the list does not grow. The user is still within the threshold, so the next scroll event adds another null loading row and fires another request. I want to remember that the end has been reached and stop paging there.

I'll keep a boolean on the fragment. It gets set only when a type-2 response has a zero-length jsonArrayFeedData. An empty answer to type 1 or 3 is a fresh or reset list, not the end of paging. The scroll condition then also checks this flag. The reset goes in the same branch that sets totalFeedsLoaded back to 0 for types 1 and 3, so a refresh or a filter change re-enables paging.

I'm making the same change in YourFeedFragment, and there I also move setLoading(true) ahead of the request. A test should cover three things: an empty page-2 response stops any further page-2 request on scroll, a type-1 or type-3 load clears the flag, and an empty type-1 response does not set it.